When the add-device flow finds that a device is bound to another account, it records that account for the learn-more screen under `otherAccount2`. That name is unclear and awkward. It should be `otherAccount`, so the shared field reads clearly everywhere it is set or read.

In `AddDeviceViewModel`, the code builds the account prompt from the bound user's mobile or email. If neither is present, it falls back to the nickname. In both branches it stores the raw account string in the static field `AddDeviceLearnMoreActivity.otherAccount2` before wrapping it with `R.string.account_prompt_num` or `R.string.account_prompt_third_party`. The "2" suffix tells a reader nothing. I'm renaming the field in `AddDeviceLearnMoreActivity` to `otherAccount` and updating both assignments here to match. The prompt formatting and the empty-string checks stay as they are.

The rename only works if every reference moves with it. The field's declaration has to change, along with any reads inside the learn-more activity and any other writers. I still need to search the project for remaining uses of `otherAccount2`. I also need to make sure no separate `otherAccount` field already exists, because that would clash or quietly merge two meanings. A test should check that after a bind conflict the learn-more activity sees the raw account. It should cover both the mobile/email case and the nickname-only case.